On the autofill setup screen, when the completion achievement animation finishes, or the user taps skip, setup should complete and the screen should return a success result. Today the achievement callback here does nothing, so the screen does not reliably finish setup.

In FillingSetupActivity, onDone() is an empty override of the achievement listener. finishSetup() carries @Override, so it is probably reached through an interface rather than from the achievement flow itself. The achievement view's listener contract is being split into two events, onAnimationEnded and onSkipClicked. OnboardingFragment gets the same split, with skip routed into the animation-end handling. Here I will have both callbacks call finishSetup(), which sets RESULT_OK and applies the filler state. finishSetup() then stops being an interface method, so its @Override goes. In the resume path, achievementView.resume() becomes resumeAfterLock(), matching ChangePasswordActivity.

One edge case still needs checking: whether skip can also trigger animation end, which would run finishSetup() twice. A test should confirm that either callback alone yields RESULT_OK with the filler state enabled and finishes the activity. It should also confirm that resuming calls resumeAfterLock() on the achievement view.